The news route for access-token users still calls NewsScreen with the old parameters. It passes a token, a userId, and callbacks that navigate to the hangman and news-detail routes. The screen now takes a slug, a mode, and back/close handlers, so this route needs to match the other news routes again.

Right now AccessNewsRouteContent collects the token from accessViewModel and hands it to NewsScreen as token, with userId = 2. It also wires viewQuestion and newsDetail to navigate to Paths.Routes.HangmanVoid and Paths.Routes.NewsDetail using singleTopNav. The sibling routes (NewsRouteContent, NewsAdRouteContent, NewsPlainRouteContent, and the mode-5 composable) are all moving to mode, onBackPressed and onClose. This route has to follow, or it probably won't compile against NewsScreen's parameter list.

I'll pass the collected token as slug and keep the numeric value 2 as mode. I'll use popBackStack for onBackPressed and navigateUp for onClose, the same as the other routes, rather than keeping the old forward navigation. Two things still need a look: the comment above the call, and whether NewsScreen accepts a slug that is empty before the flow first emits. A test should confirm that back and close pop the stack and that mode 2 with the token reaches the screen.